The class that holds the app's icon drawable ids is called ColorIds, even though it holds drawables and no colours. The name misleads anyone reading the screen code. It should carry a name that says it holds drawable ids, and every screen that loads icons should use that name.

In PrinterListFragment, the row binder sets the action button's image from ColorIds.webIcon. The class's own doc comment says it holds the app's drawable ids. Every field points at R.drawable: ic_back, ic_usb, ic_web and ic_bluetooth. So the name ColorIds is simply wrong, and a reader could expect colour values where setImageResource wants a drawable. I'm renaming the class to DrawableIds, along with its private constructor, and keeping the field names so each call site changes only its qualifier. I could move the constants somewhere else or use R.drawable directly, but that would bypass the res.* id-holder pattern the screens already use with BindingIds and ViewIds.

Every importer has to switch over at once, or the build breaks. That means this fragment, PrinterDeviceFragment (usbIcon), PrinterSearchFragment (bluetoothIcon) and SettingsActivity (backIcon). I still need to search for any other ColorIds reference. Behaviour doesn't change, so the check is that it compiles and each screen shows the same icons as before.